The field holding the MzWebView in PermissionTask and its sibling task and listener classes is named webState. That name suggests a state object, not the web view it actually holds. It should be named for what it is, so code reaching the listener and event handler reads plainly.

PermissionTask stores an MzWebView in a public final field called webState. Its run method posts a PermissionCallbackTask to webState.eventHandler. AdErrorTask uses the same name. BridgeListener and AdWebViewClient keep a WebViewSetupTask in a field called state and reach through state.webState. This "state of state" naming hides that one is the setup task and the other is the MzWebView. I am renaming the field to mzWebView and the constructor parameter to match. The fields stay public final, and run still posts to eventHandler, so nothing changes in behavior.

Because the field is public, PermissionCallbackTask probably reads it through the task reference, and it needs a look so every access moves to the new name. The same applies to any other reader of AdErrorTask, BridgeListener.state or AdWebViewClient.state. I am also renaming those state fields to setupTask so the chain reads as setupTask.mzWebView. No test pins behavior beyond compiling. Run should still make exactly one post to eventHandler.